Several navigation screens, including the web view screen, set the sliding menu's touch mode with a bare 0, and nearby comments say this turns swiping off. Readers cannot tell what 0 means. The calls should state the intended mode by name, and the comments should describe it correctly.

In onCreate, WebViewActivity calls getSlidingMenu().setTouchModeAbove(0) right after super.onCreate. ConsignmentListActivity, ConsignmentEditActivity and BranchesMapActivity make the same call. The literal hides the intent. The comments in the edit and map activities say it stops swipes from opening the menu or turns the touch mode off. That reading is probably wrong, because in the SlidingMenu library 0 is most likely the margin mode, not "none". In margin mode the menu can still be opened from the edge, while drags across the content are left to the content.

I plan to pass SlidingMenu.TOUCHMODE_MARGIN and import the class in each activity. I am deliberately not switching to the library's "none" mode. That would match the old comments, but it would change behaviour and stop users from opening the menu with an edge swipe. Before I commit, I still need to confirm that the constant really equals 0, so that this is a pure readability fix. I will also reword the comments to describe margin behaviour. A check should show that an edge swipe still opens the menu, and that scrolling the web view or dragging the map does not.